The notification repository has no way to pull the user's notifications from the server into local storage, so the stored list never refreshes. The repository should fetch them and save them locally. If the fetch fails, the notifications already stored must be kept rather than wiped.

Today the repository only holds the remote service and the local source, and exposes the DAO. Nothing connects the two. The response type also carries no data at all, so even the remote side has nothing to hand over. I'm giving NotificationsResponse a nullable notifications list. On AuthorizedApiService I'm adding a small wrapper over fetchNotifications that turns a null list into an empty one inside a SuccessState and passes ErrorResult through unchanged. Callers then get a plain ApiResultState of a list.

In the repository, an initialize function calls that wrapper and calls saveAll only when the result is a SuccessState. An error result does nothing, so the stored notifications survive a failed request. I still guard result.data with an empty-list fallback, because SuccessState.data is nullable. An empty success does reach saveAll, so whether it should clear stale rows depends on what saveAll does, and that needs a look. Tests should check three things: a success saves the fetched list, a null server list ends up as an empty save, and an error never touches local storage.